In CadmFormService, two methods use the generic local name `dynamicObject` for very different things. In showAppointInfoFlex it holds the nominate bill read from the form's data entity. In the exam-item loop it holds one row of the cooperation bill's "entryentity" collection. The shared name makes both methods harder to read and review. I want each variable to say what it holds, with no change in behaviour.

In showAppointInfoFlex, the method reads "nominatebill" from the data entity into a variable called `dynamicObject`. If it is null, the method returns early and the target container keeps what it had. Otherwise it reads "applykind" from it to decide between the appoint and dismissal forms. Further down, the exam-item loop walks `coopBill`'s "entryentity" collection with a loop variable also called `dynamicObject`. From each row it reads "examitem", "score" and, when the property exists, "itemremark" to build ExamItemBo objects. Nothing is broken. The problem is that a type name used as a variable name says nothing about the value, and the same name means a bill in one place and an entry row in another.

I'll rename the first to `nominateBill`, after the field it comes from, and the loop variable to `entryRow`, since it is one row of the entry collection. I'm keeping these as plain local renames rather than pulling the lookups into helper methods. The point is readability, and new helpers would widen the change for no gain. Each rename stays inside its own scope. In the first method the null check, the `applyKind` read and the comparison against ApplyKindEnum.APPOINT keep the same logic and only use the new name.

Edge cases stay as they are. The null return for a missing nominate bill stays. A null apply kind still falls through to the dismissal branch. The `containsProperty` guard around "itemremark" still produces an empty string when the property is absent. Because behaviour doesn't change, no new test is strictly needed. Any existing coverage of the appoint/dismiss branching and of building the ExamItemBo list should pass unchanged.